Several fragments in the app, including this member-list screen, call into helpers through names that are unclear, such as `l.a`, `f_2.b` and `com.google.a.a.g.a`. This makes the code hard to read and maintain, and it is tied to names that the libraries do not document. I want these screens to use the libraries' normal public APIs for routing, toasts and null checks. Navigation, error messages and null handling should behave as they do now.

In `loadData`, the observer on `viewModel.members` first passes `result` to `com.google.a.a.g.a`. This is probably a non-null precondition. In the error branch it dismisses the loading dialog and passes `result.message` to `f_2.b`, which probably shows a toast. In the adapter's click listener, a chain of `l.a(...)` calls opens the "PERSON_ACT" route with an "id" extra built as a string from `item.getId()` and a "title" extra from `item.getStuName()`, then starts it with `getContext()`. All three only make sense if you already know what the unclear names map to.

I'll replace each call with the named library call it stands for. `Preconditions.checkNotNull` does the null check. `ToastUtils.showLong` shows the message. `Router.build("PERSON_ACT").with(...).with(...).go(getContext())` handles navigation. The route name, the extra keys and their values stay exactly as they are, so the receiving activity sees the same data. I'm not adding a wrapper of my own, because the libraries' public names already say what each call does.

The same kinds of calls appear in sibling fragments: `QuestionnaireSurveyFrag`, `SharingFrag` and `AssessmentTeacherListFrag`. Those also use `l.a(this)` for parameter injection and single-letter refresh-layout methods. I'll convert them the same way so nothing is left half-migrated. The build setup still needs a look to confirm the router, utilcode and Guava artifacts resolve under those names.

A test should pin down three things:
- Tapping a member opens PERSON_ACT with the id string and the student name.
- An error status dismisses the dialog and shows `result.message`.
- A null result still fails fast.